Screens that declare their own theme in the manifest, such as a transparent one, still get treated as if they had the application-wide theme. BaseActivity decides whether to apply its opaque-window handling by looking at the app's theme, so a screen marked transparent loses its transparent window background. Each screen's own declared theme should be respected.

Right now BaseActivity, when mThemeResId is still -1, resolves the theme through getPackageInfo(getPackageName(), 128).applicationInfo.theme and caches it. That is the application-level theme, so the comparisons against R.style.QDTransparentTheme, QDNoTransparentTheme and QDNoTransparentNoBackgroundTheme ignore anything set on the individual activity. I'll switch both lookups to getActivityInfo(getComponentName(), 128).getThemeResource(), which probably falls back to the application theme when the activity declares none, so screens without their own theme should behave as before. Both code paths need the same change or they'll disagree. The mThemeResId caching stays as is.

For the test, I'll use Robolectric's shadow package manager to give MoreActivity's ActivityInfo the QDTransparentTheme and then build and set up the activity. The check is that the resolved windowBackground attribute is android.R.color.transparent, which proves the transparent theme survives instead of being overridden as if the screen were opaque.